The quote-screens test only checks that Act_dh's quote, the one holding & and <, shows up somewhere in the "ls" history list, on both the LsActivity screen and the in-activity history view. That is weak: a list with duplicated, misplaced or reordered rows still passes. The test should check where the quote actually lands. After the two entries from Act_xs and the two from Act_dm, it belongs at row 4 on the standalone history screen and row 5 in the in-app history. That would pin the newest-first ordering and the row count.

Right now the test eachFragmentShowsAQuoteOfItsCategoryAndKeepsItNewestFirst ends by calling a private helper, listed(Activity, String). The helper walks every row of activitylsListView1's adapter and returns true if any row's "b" value equals the quote. It is used twice: once on an LsActivity built from the intent started by menuleftButtonls, and once on the main activity after clicking btn1 next to btn0 and idling. Because it is an any-row search, it says nothing about position. That undercuts a test whose name promises newest-first ordering.

I want to replace both calls with direct assertEquals on a specific adapter row. On the LsActivity screen the quote should be item 4, after the two entries from Act_xs and the two from Act_dm. In the activity's own list it should be item 5. I believe the one-row difference comes from the extra entry the test adds earlier through awaitEntries(before + 1), but I still need to check that against the setup before fixing the indices. I am keeping the Map cast and the "b" key exactly as they are, so the exact-string comparison still covers the & and < characters surviving untouched. The comment above the block gets extended to say which rows the quote lands on and why.

Once both uses are gone, listed has no other callers and can be deleted, along with the android.app.Activity import it needed. I am writing the checks inline rather than giving the helper an index parameter, because two explicit assertions with different rows read more clearly. One cost: if the list is too short, getItem will throw instead of failing an assertion cleanly. The message is still clear enough to act on. The main thing the test must pin is the exact string at those two rows.